The item element classes carry redundant casts and conversions when registering items: explicit Supplier and Item casts on the lambdas, and a cast to float where a float literal would do. This is noise that makes the generated-style code harder to read and maintain. The code should read cleanly while behaving exactly as before.

In this armor element, the material is built with EnumHelper.addArmorMaterial, and the toughness argument is written as (float) 1.5. That casts a double literal to float. The value is the same as 1.5F, so the cast only adds clutter. Sibling elements show the same pattern in other forms. Lambdas are wrapped in (Supplier<Item>) casts, and new ItemArmor or ItemSword instances are cast to (Item), even though elements.items.add probably already takes a supplier of items that the compiler can infer. I am cleaning these up across the element classes so they all read the same way.

Here I write the float literal directly. I do not change the other arguments: name, texture, durability 30, reductions {4, 6, 10, 4}, enchantability 9 and the null sound. Where the Supplier casts go away in other files, the now-unused java.util.function.Supplier imports go too. The RRStaff chain also loses an extra pair of parentheses, so func_77637_a is chained directly again.

There is no behaviour to pin down beyond the code compiling and the materials keeping their values. A quick check is worthwhile: the toughness stays 1.5 and every item still registers under the same name and creative tab.